The blackboard template bindings crash when the blackboard settings are missing or leave a colour or border drawable unset. In that case the settings fields stay 0, and the binding still asks the context to resolve 0 as a resource id. That throws a resource-not-found error while the layout binds, so the camera blackboard screen can go down before any settings arrive. An unset colour should come out as 0, an unset border drawable as no drawable, and binding should go on normally in every blackboard case template.

Inside the settings branch, this binding reads the border view, border colour, background colour, hint text colour and text colour from the blackboard settings. Each one is a resource id. It then resolves them against getRoot().getContext() with ContextCompat.getColor or ContextCompat.getDrawable, and it does this unconditionally. When the settings value is null, or a field is simply unset, the id stays 0. Resolving 0 is not a valid lookup and probably throws Resources.NotFoundException. So the failure comes from missing data, not from bad data.

I want to guard each resolution one at a time. If the id is 0, the colour int becomes 0 and the drawable becomes null; if not, the resolution is the same as before. Guarding only the null-settings case would not be enough, because one field can be 0 while the others are set. Defaulting to a concrete theme colour would invent a look the settings never asked for. A 0 colour and a null background match what the binding would show if nothing were set. I still need to check the downstream setters (text colour, background, border) to confirm they accept 0 and null without trouble.

The same resolution block appears in the other case bindings (703, 903, 1502, 2205 and probably more), so each needs the same guard. In 2205 the comment saying the 0s are still passed as resource ids becomes false and needs rewording. A test should bind with null settings, and with settings that have one colour id set to 0. It should assert that binding does not throw, that the resulting value is 0 or null, and that non-zero ids still resolve to the real colour or drawable.